ExecuteDialog exposes its show and showing-flag methods only as showDialog and isDialogShowing. Some callers expect the shorter show and isShowing, which match the plain Dialog it wraps. Both naming styles should work, with identical behaviour, so callers compile either way.

ExecuteDialog wraps a plain Dialog. showDialog calls dialog.show() inside a try and sets the showing flag only if that call does not throw. isDialogShowing returns that flag, not the dialog's own state. Some callers expect the names show and isShowing, in line with Dialog itself. Other callers still use the old names. Renaming alone would break the old callers, and changing every call site is more churn than this needs.

So I make show and isShowing the real methods. showDialog and isDialogShowing become one-line delegates to them, so there is one implementation and no chance the flag logic drifts between the two names. The class comment needs to name show and isShowing. A test should confirm that both names give the same flag after a successful show, and that the flag stays false when dialog.show throws.